On the question-selection list for a category, tapping the confirm button in the title bar without having picked any question should do nothing. The list must stay open, and no result should go back to the caller. An empty pick should never be handed back as if it were a real choice.

The SelectPraxisList screen loads questions for a category, here "77", into the pull_list view. The title_right_btn acts as the confirm action. Only this test file changes, so the production behaviour is probably already in place. What I want is coverage that pins it down. The existing test in this class checks the count text after selecting questions, but nothing checks what confirm does when nothing is selected. I'm writing a regression test rather than touching the activity. Whether the guard lives in the click handler still needs a look, though.

The test registers a user and signs in. It seeds one question of type "6" under category 77 in the fake server store, then builds the activity through createIntent with null extras. After settle(), it checks that "Question 1" actually shows in the refreshable list. That rules out the case where the list simply failed to load. Then it clicks confirm without selecting anything. It asserts that the activity is not finishing and that the shadow's result intent is null.